The adapter class that backs the supervised-shop list in VisitSupShopListFragment has the generic name ShopListAdapter2, which says nothing about what it shows. Give it a name that clearly marks it as the supervised-shop list adapter, so readers can tell it apart from other shop-list adapters. Behaviour must stay exactly the same.

The fragment declares mSupShopAdapter as a lateinit ShopListAdapter2 and builds it in onViewCreated. The class itself is defined further down in the same file as a BaseQuickAdapter over VisitListItem, using the item_supervise_shop layout with LoadMoreModule, and it holds visitType and uid. Its doc comment says visitType holds the fragment's mActivityType, 4 or 5. The "2" suffix probably exists only to avoid a clash with another shop-list adapter. It hides the fact that this adapter is specific to supervised shops.

I'm doing a pure rename to SupShopListAdapter, which matches the field name mSupShopAdapter. I'm not extracting it to its own file or merging it with another adapter, because that would widen the scope. Three spots in this file change: the class declaration, the field type and the constructor call. I still need to search the project for any other use of ShopListAdapter2 and make sure no SupShopListAdapter already exists in this package. No behaviour changes, so a successful build is the real check, along with the list still loading and paging as before.